Tapping a notice in the notice list opens its H5 page through a notice-specific detail screen. The party, event and home-list items have the same kind of screen. The notice list should open its "url" through the same single web screen those lists are moving to, so H5 pages behave consistently.

Right now ActivityNotice's item click builds an Intent to ActivityNoticeDetailH5 and passes the tapped item's getH5Url() under the "url" extra. The party list, the event list and AdapterMainList have the same pattern with ActivityPartyDetailH5 and ActivityEventDetailH5. Those screens are probably near-identical WebView wrappers. I'm pointing all of them at the shared ActivityWeb in the login package, which binds a webview. That is simpler than keeping a separate subclass per list.

The only change in this file is the target class and a new import. The extra stays keyed "url", so I have to check that ActivityWeb reads exactly that key. I also need to check how it handles a null or empty URL, since getH5Url() can return nothing. After this, ActivityNoticeDetailH5 may have no callers left. Before removing it, I should check the manifest and search for other references. A test should confirm that tapping a notice starts ActivityWeb with the item's URL in "url".